The Robolectric screen-text test and the setup wizard test each carry their own copy of the phone preparation the wizard needs: location on and allowed, a Wi-Fi whose DHCP gateway is the device in setup mode, NSD discovery off, and the placeholder for the stored device image. The screen-text test also keeps a private way of starting the wizard. The copies can drift apart, and the reason for the image placeholder is written down in only one of them. Both tests should prepare and start the wizard the same way, from one place, with the explanation kept beside it.

Today ScreenTextsTest does two things inline. Its setup-wizard text test first connects to the HostStandIn. It then sets Settings.Secure.LOCATION_MODE to high accuracy and grants ACCESS_FINE_LOCATION. On the shadow WifiInfo it sets the BSSID "02:00:7f:00:00:01", and on the shadow WifiManager a DhcpInfo gateway of 0x0100007f. It writes NSD_DISCOVERY_STRATEGY_KEY false into the DorreniaAndroidPreferences file. Finally it creates setupWizardLastDeviceImage.png as a directory. Its own comment says it does this "as SetupWizardTest" does, which admits it is a copy. It also has a private startWizard() that asks the top-level navigator to start a NewSetup, builds the SetupWizardActivity from the next started intent, fires onAvailable on the registered network callbacks, and reads the private wizard field by reflection.

SetupWizardTest has the same preparation block. Only there does the comment explain why the image path is made a directory: Robolectric's legacy graphics cannot decode the image into an ImageView, so the directory sends the app down its "image not stored" branch. Two copies of a fragile, environment-specific setup will diverge sooner or later, and the reason for the odd mkdirs is already missing from one of them.

Both tests already use the settings package's internal Screens object, which ScreenTextsTest imports as SetupScreens for its component. That object describes itself as what the started app shows, which makes it a natural home for the shared setup. I'm adding prepareSetupPhone() there, with the image comment beside the mkdirs, and moving startWizard() there unchanged. A JUnit rule or a shared base class is the other obvious route. But the tests differ in what they do around the setup. SetupWizardTest calls standIn.offerUpdate() after preparing. The dialog test in ScreenTextsTest deliberately clears the BSSID and turns location off before starting the wizard. Plain functions that each test calls at the right point keep that ordering explicit, and these are stateless steps against RuntimeEnvironment, so an object with functions fits them.

That dialog test is the case to be careful with. It must keep its own preconditions and only swap its startWizard() call for SetupScreens.startWizard(). It must not call prepareSetupPhone(), because that would turn location back on and restore the BSSID the test depends on being absent. Also, startWizard() relies on prepareSetupPhone() only when the wizard has to find the device. Keeping them as two functions lets the dialog test use one without the other.

Once the code moves, ScreenTextsTest no longer needs the imports for Context, ConnectivityManager, DhcpInfo, DorreniaAndroidPreferences, SetupWizardActivity, SetupWizardType, SetupWizard, File, Robolectric and ShadowNetwork. Manifest, WifiManager, Settings, shadowOf and RuntimeEnvironment stay, because the dialog test still uses them directly. SetupWizardTest loses its matching imports and calls Screens.prepareSetupPhone(). Screens gains those imports. The ViewExtendedBetaBinding root changing from ScrollView to RelativeLayout is a separate adjustment and doesn't touch this code.

No new test is needed. The existing ones are the check: the wizard page walk in both classes, where next() asserts the expected page arrives, and the dialog-button texts, should behave exactly as before. If a page wait times out, the shared preparation has drifted from what the inline copies did.